The screens that cast media do the same few jobs in different ways. Before showing the device scan dialog, each screen calls its own device-connect helper under a different name, and the imports point to several different packages. Window setup, user messages and opening the player also vary from screen to screen. I want every screen, the web media screen included, to use one shared set of these helpers. Casting, window layout and messages should then behave the same everywhere and be maintained in one place.

In WebMediaActivity, initViews calls applyEdgeToEdge and then pads rootLayout at the top by StatusBarUtils.getStatusBarHeight. When videoList is empty, the list button calls toastError. The URL path clears viewModel.currentAudio and then opens PlayVideoActivity through openActivity with a no-op onLaunched = EmptyIntentAction. connectFirst calls DeviceConnectHelper.ensureConnected before it shows ScanDevicesDialog with a VideoActionListener. The other screens do the same pre-scan step under other names: requestConnect, onCastUnavailable, prepareConnection and ensureConnected. Each is imported from a different package.

I'm settling on one DeviceConnectHelper in utils, with one method, prepare, and every caller switches to it. I prefer prepare to ensureConnected because the call doesn't connect anything. The scan dialog still does that afterwards, so "ensure" misstates what happens. Window setup moves to applyFullScreen(this), which FavoriteActivity also adopts. I keep the status-bar top padding, so applyFullScreen probably still lays content under the status bar; I need to confirm that, or the toolbar ends up double-offset. The empty-list message moves to showToast, and the player launch moves to launchActivity, which drops the pointless callback argument. The applyEdgeToEdge import goes. I still need to check that this file's DeviceConnectHelper import resolves to utils.

Tests should pin down three things. Tapping the list with no videos shows the message and opens no dialog. The URL path clears currentAudio and starts PlayVideoActivity. With no device, prepare runs before the scan dialog opens, and a successful connection still hands the video to VideoActionListener.